On the event report screen, if someone taps the event type field before the type tree has finished loading, the field stays broken. Even once the tree arrives, tapping it again does not offer the loaded types, so the user cannot choose an event type without leaving and reopening the screen. After the tree has loaded, the picker should list the types as normal.

The test setup is enough to pin this down. An activity that is only created has not had its type tree request answered yet, so typeTreeLoaded() is false at that point. A tap on txt_event_type then still opens a dialog, and the user dismisses it. The bug is likely that this early tap builds the picker from empty or not-yet-loaded data, keeps or caches that result, and the field never rebuilds it once the tree comes in. I still need to check exactly how the activity keeps the picker between taps. The fix should either build the type options freshly on each tap or rebuild them when the tree response arrives. A simple guard that ignores taps until the load finishes is not the answer, because it would leave the first tap doing nothing.

The test needs to cover the whole sequence in order. First, confirm the tree has not loaded. Then tap the field and dismiss whatever dialog appears. Next, wait until typeTreeLoaded becomes true. Then tap again and pick(1, 1). Finally, assert that the field shows "公共设施/井盖缺失". The check that the tree is not loaded at the start matters, because without it the test could pass even if the early-tap case never actually happens. Adding assertFalse to the imports is the only other change the test file needs.